Page-size and unit-conversion code throughout the print/page-layout classes compares and passes raw integers such as 25400, 98, 99 and 1000 to mean inches, points, centimetres and millimetres. This is hard to read and easy to get wrong. The unit values should be referred to by name everywhere, with behaviour unchanged.

In PageSizeName, the default custom page is built with the literal 25400. A comment has to explain that this is the javax.print micrometres-per-inch value. The MediaSize branch calls getX(25400) and getY(25400) and passes 25400 again to the PageSize constructor. The same magic numbers recur in CustomPageSizeName, in PageLayout's toPageUnits, in Page's unit string mapping, and all through PageSize's getX/getY, conversion routines and isUnitValid. There, 72.0D also appears for points per inch. I'll use the named constants on PageSize (INCH, PTS, CM, MM, and POINTS_PER_INCH for the 72 factor). For the MediaSize calls I'll use MediaSize.INCH, which is inherited from Size2DSyntax.

This is a pure rename, so values must stay identical. I should check that PageSize.INCH really equals 25400 and that PTS, CM and MM equal 98, 99 and 1000. I also need to check that POINTS_PER_INCH is 72.0, so conversions don't shift. Page compares unit strings with ==, and I'm leaving that as it is. A test should pin down round-trip conversions, such as 612 points giving 8.5 inches. It should also check that getUnitInString and getUnitInInt map each unit both ways, and that the default page is 8.5 by 11 inches.